Reading the Bundle out of the reply parcel in InstallReferrerServiceProxy is needlessly hard to follow. It uses a temporary creator variable, an extra cast through Parcelable, and a constructor parameter named iBinder. Clean this up so the proxy is easier to read and maintain, without changing what it does.

Right now the proxy keeps Bundle.CREATOR in a local typed as Parcelable.Creator<Bundle>. It then reads an int from the reply and, if that int is nonzero, calls createFromParcel. The result is cast to Parcelable inside the conditional and cast back to Bundle around the whole expression. Since createFromParcel on Bundle.CREATOR already returns a Bundle, both casts do nothing, and the Parcelable import is only there for them and the creator local's type. The constructor parameter iBinder also shadows nothing and reads oddly next to the binder field.

I'll write the conditional directly as reply.readInt() == 0 ? null : Bundle.CREATOR.createFromParcel(reply). That keeps the leading-zero-means-null contract and recycles reply afterward, as now. I'll drop the unused import and rename the parameter to binder, assigning it through this.binder. Behavior is unchanged, so a test should pin down two cases: a reply starting with 0 yields null, and a reply with a written Bundle round-trips intact.